FavoriteModel no longer fits the networking classes it builds on. Its three abstract operations (check whether something is favorited, add a favorite, delete a favorite) take the request manager's listener under an unclear short name instead of its proper listener interface. The three paging loaders for feed, thread and article favorites declare their task factory with narrower access than the base loader probably expects. The favorites code should build again against the current request manager and paging loader, with the same requests for each favorites list.

Today FavoriteModel declares checkFavorited, addFavorite and deleteFavorite with a listener parameter typed RequestManager.b. It is unclear what that short name refers to. The nested FeedFavoritePaging, ThreadFavoritePaging and ArticleFavoritePaging classes override PageRequestLoader.createTask as protected final. Each returns a list request for its resource type (1 for feeds, 3 for threads, 2 for articles), the page, and 10 items per page. The listener type RequestManager probably offers now is RequestListener2. If createTask is public in PageRequestLoader, as is likely, a protected override narrows access and will not compile.

I will retype the three abstract signatures to RequestManager.RequestListener2 and make the three createTask overrides public final. One option is to narrow createTask in PageRequestLoader to protected. I won't take it, because that would touch every other loader and any outside caller that relies on invoking it. Widening access in these three subclasses is local and harmless. I keep them final, and I keep the request arguments exactly as they are, so paging behaviour does not move.

The abstract-method change spreads to other code. Every concrete FavoriteModel subclass has to change its override signatures the same way. Every caller that passes a listener, whether a lambda or an anonymous class written against the old type, has to use the new interface, and its callback method names may differ. That still needs a look across the project. For tests, the module should compile. Each paging loader's createTask should still produce the right request type with resource types 1, 3 and 2 and a page size of 10. A check, add and delete should each still reach the supplied listener.